An `alternatives { ... }` block in a step of an NDL library should load, run and write back like the other list-style closures. Running it should stop at the first alternative that succeeds, so a failing `match` followed by two `set_attr` alternatives leaves `x` set to "second". Writing the library out again should give back the same NDL text. Today the closure's array-based shape keeps it outside that handling.

Right now `AlternativesClosure` extends `Closure<OperationStatus>` directly and keeps its own `Closure<OperationStatus>[]` field, with an array getter and setter. `function` goes through that array and returns the first non-null status that reports success. A throwing alternative is logged and skipped. If none succeed, it returns a FAILURE status. Other closures that hold child closures probably go through `ListBasedClosure`, and the reader and writer probably handle nested blocks by way of that type. An array-backed closure would need its own special path in both, so I'd rather make `AlternativesClosure` extend `ListBasedClosure<OperationStatus, Closure<OperationStatus>>`. The array constructor then just hands `Arrays.asList(closures)` to `setClosures`, and `function` loops over `getClosures()`. The success, null, throw and empty-list behaviour stays as it is. I'll drop the array accessors. Any caller of them still needs a look, and so does whether the reader and writer pick the type up as a list closure or need an explicit registration.

The test reads a library whose only step holds `alternatives` with three children. The first is a `match` on `false {}` with `terminate_option = TERMINATE`, and the next two are `set_attr` on "x" with "second" and "third". The test runs the step's functor on a fresh `ExecutionContextImpl`. It asserts success and that "x" is "second", which shows the failing first alternative was skipped and evaluation stopped before "third". Then it asserts that `writeReferenceElement` gives back the exact input text, with line endings normalised.